Several names in the zodiac compatibility code and the horoscope repositories don't match what the things are. The view model's analytics hub is called `appRepository`. The `TranslatorApi` is exposed as `localCache` or held as `dispatcher`. The repository factory is imported under an unclear alias. This makes the translation path hard to follow and easy to misuse. The wanted outcome is descriptive names, with no change in behaviour.

Today `ZodiacCompatibilityViewModel` stores `analyticsHub()` in a field named `appRepository`. It builds its repository through `CompatibilityRepositoryFactory` imported as `i_2`. It passes `compatibilityRepository.localCache` to `translate`, even though that property is the `TranslatorApi`, not a cache. `HoroscopeRepository` and `DescriptionZodiacSignsRepository` call their translator `dispatcher`, which reads like a coroutine dispatcher. Nothing is functionally wrong. The names simply mislead anyone reading the translation call.

I'll rename the analytics field to `analytics`, drop the alias and use the class name directly, and rename the `TranslatorApi` constructor parameters to `translatorApi` in all three repositories. I'm renaming rather than adding forwarding aliases so the misleading names disappear. The one exception is `DescriptionZodiacSignsRepository.translator`, which stays because `ZodiacSignsViewModel` calls it by that name. `localCache` is public on `CompatibilityRepository`, so every caller must be updated and I need to search for other uses. The same goes for named-argument calls that pass `dispatcher =`. The existing compatibility translation tests should pass unchanged, since no behaviour changes.